The program database lock in SvcLiveSearch (and the same lock in ServiceListDownloader) can be overwritten when two components try to take it at once. Acquisition checks that the lock value is "0" and then writes its own owner id, so a second writer can overwrite a lock that was just taken. Only one caller should ever end up holding the lock.

Today lockDbProgram() reads "DVB.State.DB.Program.Lock". If it is "0", it calls DvbSystem.putString with its uuid and then reads the value back. Only a matching read-back counts as success. The read-back does not fix the race. If A and B both see "0", A can write, read back its own uuid and return true, and then B overwrites it. B reads back its uuid and also returns true, so both think they hold the lock. The cause is that putString writes regardless of the current value.

I'll make the write conditional: a ContentResolver.update on DvbSystem.URI.TABLE_DVB_SYSTEM with the selection "name = ? AND value = ?" and args for the lock name and "0". That way the database does the compare-and-set. I'll keep the read-back, since it works as the ownership check after the update. It also covers the case where the row is missing, because the update then matches nothing and getString falls back to "0". I should confirm that the provider honours the selection on update. ServiceListDownloader needs the same change plus the ContentValues import. A test should run two concurrent acquirers and assert that only one returns true.